When a wrong-typed element is added to a reference or collection association, the TypeMismatchException that is raised swaps the expected type and the offending element. Error reports and handlers that inspect the exception then show misleading information. The exception should carry each value in its proper role.

Each association's add path checks whether newElement is an instance of the association's element interface, such as MIHwDescriptionEntity here, or MIHwPin and MIRTEEvent elsewhere. If the check fails, it throws a javax.jmi.reflect.TypeMismatchException, passing newElement first, then the expected interface class, then this. As I read the JMI constructor, it takes the expected type first and the object in error second. So the current calls put each value in the other's slot. Any code that reads the expected type or the offending object back from the exception gets them reversed, or the call may only compile through some looser overload. I still need to confirm that against the constructor itself.

The fix is to reorder the arguments at every throw site: expected class, then newElement, then this. The checks themselves and the context argument stay the same. The same pattern repeats across many association implementations, so I have to sweep the whole model, including sites that pass a local variable such as elementType, and not only this file. A test should add an element of the wrong type to one such association. It should then assert that the caught exception reports the interface as the expected type and the added object as the object in error.